When a dispatcher assigns a vehicle to a self-driven application, the applicant is not kept as the driver. The dispatcher has to pick the same person again before submitting. The assign screen should show the applicant as the driver straight away, so the dispatcher can submit without re-selecting anyone.

In self-driving mode (`!isNeedDriver`), the code first fills `selfDriverId` and `selfDriverName` from `driverInfo`. It also sets whether `drivingLicenceLayout` is clickable, based on whether that driver has a licence. Only after that does it call `showSelfDrivingMode()`. That layout switch probably resets the self-driver state or the driver bar text, and may reset the licence row's clickability too. So whatever `driverInfo` filled in is lost, and the screen looks as if no driver is chosen. I still need to read `showSelfDrivingMode()` to confirm exactly what it clears. Either way, the fix is about order. I switch the layout first and apply the passed driver afterwards. That is simpler than making the layout method keep existing values. The driver-mode branch keeps its current order, and the case where `driverInfo` is null is unaffected.

A test should open the dispatch screen for a self-driven application with a known driver id. It should check that `driverSelectBar` shows that driver's name. It should then submit without selecting anyone and check two things: the application advances in status, and its `driverid` is still the applicant's.